The test host always builds a fresh activity whenever the app starts one. The main screen is singleTop, so a search, or a restart after the account check, should reach the existing screen through onNewIntent. Tests need the host to honour singleTop the way Android does, so they exercise the real path.

Today AppHost's start-waiting method checks that the app asked to start an activity of the expected type. It then always calls Robolectric.buildActivity(type, next[0]).setup() and adds the new controller to its list. On a device, a singleTop activity that is already on top gets the intent through onNewIntent and no new instance is created. MainActivity now depends on that: a submitted ACTION_SEARCH filters the ContactsFragment, and any other intent registers the account again. With the host building a second MainActivity, neither branch runs, and assertSame(main, startNext(...)) in the tests could not hold.

So before building, I look at the last controller. If its activity is an instance of the requested type and the target's declared launch mode is LAUNCH_SINGLE_TOP, I call top.newIntent(next[0]) and return that same activity. I read the launch mode from the package manager's ActivityInfo for the intent's component rather than hard-coding MainActivity, so the check follows the manifest. A NameNotFoundException becomes an AssertionError. I only handle the top-of-stack case; standard launches keep creating new instances. The tests should pin down that the returned activity is the same object, that search filters the list, and that the status goes back to "Online".